Presenters and their views disagree on what the view callbacks are called. Some presenters call showError, others call showMessage, and the loading callbacks are named inconsistently too. The course catalogue presenter still uses the old section-listener names. The goal is one set of callback names used everywhere, so views can be implemented against a single vocabulary and user-facing messages all appear the same way.

The course catalogue presenter currently reports results to its SectionListener view through showSections, onVodParams and onEmptyLoad. On failure it calls showError(detail). The SectionListener interface is being renamed to use onSectionsLoaded and onVodParamsLoaded, and it now declares onLoadFinished and onLoadEmpty. Because of that, this presenter will stop compiling until its calls match. The error path should use showToast. The new BaseFragment's showError only forwards to showToast, and the other presenters (EvaluationPresenter, CourseDetailPresenter, MainPresenter) are moving to showToast for user-visible messages. Calling it directly keeps them all uniform.

I keep the order of calls exactly as it is. The catalogue success path still passes true as the refresh flag, and the comment explains why. After the sections are delivered, it still calls the empty callback. In both failure paths, hideLoading comes first, then the toast, then onLoadFinished, then onLoadEmpty. The VOD-params success path still calls onLoadFinished before delivering the response. I am only changing names, not behaviour. Every SectionListener implementer elsewhere needs the same renames, and that still needs checking. A test with a mock view should confirm the sequence and arguments on success and failure. In particular, failure should show the detail string as a toast and then signal finished and empty.